The filters screen's save test does not test the real path. It writes a hand-built filter item, already marked as downloaded, straight into the screen state, then saves with a hand-made filter result. None of these steps ever run: listing the cloud's filter packages, downloading the one the user picks, selecting it, moving the intensity slider, or building previews. The test also stops at the navigation effect. I want one test that walks a picked filter from the cloud list through download, selection, intensity, previews and save, and then opens the universal editor on the result. Without it, a regression anywhere in that chain goes unnoticed.

Right now the second test in this class fakes most of the flow. It builds a FilterItem with a DownloadedStatus and reduces a complete FiltersUiState containing it into the view model. It then builds a FilterResult with many null and zero fields, fires FilterStateCallback kind 0, and checks only that the image URI in NavToUniversalEditor differs from the input photo. ItemCollector never lists anything, FilterPackageUpdate never downloads, FilterOverlayLoader never reads settings, and the intensity slider and preview builder are never touched. Both tests also get the view model by casting component.apply to FactoryProvider.ProviderModule and looking it up in hiltViewModelMap. The wallpaper and video tests repeat that same boilerplate, so I'm moving all of them to one shared helper that takes the component, the handle and the view model class.

I'll drive the real steps in order instead, and wait on observable state rather than fixed delays. A small settle helper idles the main looper in 100 ms steps with a short sleep, and stops after 100 tries or once a condition holds. Each step gets its own condition:
- the item list is non-empty, meaning the screen's first job has listed the cloud packages;
- pendingIndex is 0 after FilterPackageUpdate(0);
- currentIndex is 0 after the second pick;
- the first item's modifyValue equals 0.6 after the slider moves;
- every item has a previewBitmap after FilterStateCallback kind 1;
- a NavToUniversalEditor or Toast effect appears after kind 0.

Downloaded packages land under the app's files directory, so each input first deletes the filters folder. Otherwise the second input would find the first one's files and skip the download.

The first pick is the awkward case. The download names its file by cutting the URL at a separator string whose value is unclear to me, so the lookup doesn't find what was fetched. After that pick I expect pendingIndex 0 and currentIndex still -1, and I'll assert the -1. To continue, I fetch the package URL myself and copy it into the package folder under a name the lookup does find. Then I pick the item again and assert its status is DownloadedStatus. That documents the gap rather than hiding it.

For the intensity step I run FilterOverlayLoader on the picked item with a fresh lifecycle holder and bitmap cache to get the real FilterResult. I wrap it in a StateHolder. FilterApplier would normally put that result into the edit state, but it depends on app.ui2.Layout2, which exists nowhere. So I set the holder's lock state to the loaded settings directly, which is what the applier would do. Then FiltersContentLambda, with a CallbackDispatcher of kind 26 standing in for the item-update callback, receives 0.6. I'll print the lookup file name, the result's percent and the item's modifyValue so the outputs can be compared across inputs.

Last, I'll use the route from the NavToUniversalEditor effect to build a UniversalViewModel through the same helper and read its UniversalUiState. The test decodes the image the editor actually shows, prints its size and elementPackageId, and asserts its URI differs from the input photo. That proves the editor receives a filtered copy, not just that some effect was emitted.

The imports change to match: FactoryProvider goes, and assertTrue and java.io.File come in. The class comment gains the cloud-pick path. The first test keeps its behaviour and only switches to the helper. The wallpaper and video view-model tests get the same one-line swap.